The internal helper utilities have grown overlapping and inconsistently named methods. There are two different "has text" checks on strings, a NaN check whose name does not say it means "property absent", degree/radian wrappers that duplicate the JDK, and gradient stops whose position accessor is named differently from the rest of the model. The SVG, gradient, path and text code calls these in a scattered mix. I want every caller moved onto one consistent set of helper names, with rendering behaviour unchanged, so the code reads uniformly and the redundant helpers can be retired.

Today GradientReader mixes several helper styles. It checks strings with StringUtil2.hasValue and detects a missing stop-opacity with DoubleUtil.isNaN. It computes the arc angle through DoubleUtil.toDegrees and reads stop positions via GradientStop.getOffset. The sibling classes are no tidier. SvgAttributeParser, PathParser2, PageLayout and TextElementRenderer use StringUtil2.hasText, DoubleUtil.toRadians, DoubleUtil.areClose, DrawCanvas.deepClone and StringUtil2.toLower for a char. None of this is broken by itself, but two names for "non-empty string" and a NaN check that really means "undefined" make the intent hard to read. I am settling on one vocabulary: StringUtil2.isNotEmpty, DoubleUtil.isUndefined, Math.toDegrees and Math.toRadians, GradientStop.getPosition, DoubleUtil.areEqual, copy, and toLowerChar.

Calling Math.toDegrees directly is better than keeping a wrapper, because a wrapper only hides that the conversion is the standard one. For the NaN case I keep a DoubleUtil method rather than writing Double.isNaN inline. The comments say NaN encodes "stop-opacity is absent", and isUndefined states that meaning. The stop-opacity rule should not change: alpha is 255 times the opacity, truncated.

Equivalence is the risk. I need to confirm that isNotEmpty gives the same answer for null as both hasValue and hasText did. I also need to check whether hasText treated a whitespace-only string differently from isNotEmpty. PageLayout's comment speaks of a "blank" name, so that one needs a look before I assume the swap is neutral. The same check applies to areClose versus areEqual in the text renderer's 90/180/270/360-degree tests and same-baseline test, where tolerance matters. It also applies to copy versus deepClone on DrawCanvas, which must still isolate the rotated transform from the original canvas. GradientStop's constructor stays as it is, so only the accessor name moves. I am also adding the ArrayUtil import to GradientReader, and I probably need to confirm something in the file actually uses it.

Tests should pin down the gradient behaviour. A stop with a missing offset stays at 0, and a stop-opacity of 0.5 yields alpha 127. An absent stop-opacity leaves the colour untouched. A first stop above 0 is clamped to 0, and a last stop below 1 is clamped to 1. On the path side, arc rotation and start/sweep angles should be unchanged. Attribute lookups with null, empty and whitespace values should behave as they did before.